The serializer DTOs build their lazy child serializers by passing a project-local `LazyMode.PUBLICATION` to `ComposeUtils4.lazyWithMode`. They should pass Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` instead, so the code relies on the library enum rather than a parallel one.

Today `ProfileStatusDto` fills `childSerializers` with null except at index 1, the `statuses` slot. That slot gets `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new ProviderFactory((byte) 5))`. The class comment says PUBLICATION lets racing threads build the serializer but only one value is kept. That is what Kotlin's `LazyThreadSafetyMode.PUBLICATION` means, so I'll reference that constant directly and import `kotlin.LazyThreadSafetyMode`. Slot layout, factory arguments and the PUBLICATION semantics stay as they are. Only the enum type changes.

The same `LazyMode.PUBLICATION` call appears in many DTOs: `ProfileRoleDefinitionsDto`, `ProfileListDto`, `GroupPageDto`, `JobMapFounderDto`, `JournalState`, `DraftMediaPayload`, `JobMapFundingRound2` and others. Every one has to switch in the same step. I still need to check that `lazyWithMode` is declared to take `LazyThreadSafetyMode`, and find any remaining `LazyMode` uses before dropping that type. A test should confirm the `statuses` slot still resolves to a single serializer instance and that the null slots stay null.